NativeAd can't currently be used where the SDK takes a generic ad listener, so generic ad events never reach it. NativeAd should accept those callbacks — received, failed, and click/displayed events — and pass them on to its native ad listener, the same way its own native callbacks already arrive.

Right now NativeAd implements only NativeAdListener. Per its doc comment, it wraps a NativeAdView and registers itself as that view's listener, so events reach the app only through the listener stored in NativeAd. Any place that fires the generic AdListener callbacks, onReceivedAd, onFailedToReceiveAd and onEventAd with an AdEvent, can't hand them to NativeAd. I'll make NativeAd also implement AdListener. Each generic callback will delegate to the existing native method: onReceivedAd to onNativeAdReceived, onFailedToReceiveAd to onNativeAdFailedToReceive with the same code and reason, and onEventAd to onNativeAdClicked for CLICK or onNativeAdShown for DISPLAYED. That keeps the forwarding logic in one place rather than copying it.

Edge cases: any other AdEvent values are silently ignored. The casts assume adObject is always a NativeAdView, and whoever calls these methods still needs to be checked to confirm that. Tests should check that each generic callback reaches the matching NativeAdListener method with the same view and error details, and that unhandled events do nothing.